When a reader taps a link inside a front's web widget, such as a live results page, nothing opens. The same seems to go for links passed on by a front's branding or snack menu. The app never loads an item from its address, so these links lead nowhere. A tapped link should open in the device's browser. The widget's own page loading, including its frames and sub-resources, must keep working inside the widget. This matters because these widgets are meant to send readers on to fuller coverage, and a dead tap looks like a broken app.

The widget's web view client already decides in `shouldOverrideUrlLoading` whether to keep a navigation or pass it on. As far as I can tell, a passed-on link ends up posted as a `LoadItemByUrl` event, and nothing on `MainActivity` subscribes to that event. So the tap is swallowed. I still need to confirm which classes post `LoadItemByUrl`. The branding and snack menu look like they go through the same event.

The cleanest fix is one `onEventMainThread(event: LoadItemByUrl)` handler on `MainActivity` that calls `ActivityStarter.startBrowser` with the parsed URL. The other option the code suggests is to have each widget open the browser itself. I'd rather keep the widget, branding and menu ignorant of how links are opened, with one place that decides. Nothing in the app loads an item by its address, so opening the browser is the only sensible target. I'll say so in the handler's doc comment so nobody goes looking for an in-app route.

The edge that matters is which requests get overridden. A sub-frame load (an iframe in the widget page) must not be overridden, or the widget would break and the browser would pop up on page load. A main-frame navigation that the user started with a tap should be overridden and sent out. I won't assert anything about main-frame loads without a gesture here, since the test doesn't need to settle that.

For the test, I'll extend the existing widget test rather than add a new one, because it already has the loaded widget front. The anonymous `WebResourceRequest` builder currently lives inside the failure test as a local function with `hasGesture` fixed to false. I'll lift it to a private class-level `request(url, mainFrame, gesture = false)` so both tests share it. The test should pin down three things. `shouldOverrideUrlLoading` returns false for a non-main-frame request. It returns true for a main-frame request with a gesture. After idling the main looper, the activity's next started intent is `ACTION_VIEW` with exactly the tapped link as its data.